The ten refund parameters for refundCheck and submitRefund are named differently at every layer: the contract, presenter, DataManager, HttpHelper and IHttpHelper each use their own names. Many of those names say nothing about what the value is. Because of this, the same argument cannot be traced from the view down to the request. The goal is one consistent set of names that matches the refund fields the backend expects. This matters because the int and String parameters sit side by side, so a swapped pair would still compile unnoticed.

Today the contract's view-facing presenter interface declares refundCheck and submitRefund as (orderId, id, storeId, refundReason, description, imgPath, skuId, goodsCount, storeTaobao, skuName). The presenter names the same positions refundId, orderId, merchantGoodsId, …, goodsNum, remark. DataManager and HttpHelper use yet other names, such as riseid, stringlist and rigthtId. Position is the only thing holding the chain together. The contract comment already insists that the two lists match in order. I'll rename every layer to goodsOrderInfoId, orderDetailId, saleMerchantId, orderNo, refundAmount, applyReason, goodsId, specialPriceGoodsId, goodsAmount, createBy. I'll keep the types and order unchanged, so this is a pure rename and no behaviour changes.

I'm not adding a parameter object here. That would touch every caller, whereas renaming keeps call sites compiling. The presenter's zero check moves from goodsNum to goodsAmount, and its doc comment follows. I'll also replace DataManager's note about rightId and rigthtId. PacketsHelper.submitRefund and the callers in the view still need a look so the real values go into matching slots. A test should check that each argument reaches the matching key in the packet map, and that a goodsAmount of 0 shows the toast without making a request.